The time picker dialog crashes after the system re-creates it, for example on rotation or process restore. The fragment cannot be re-instantiated, and picking a time afterwards hits a missing callback. The dialog should survive re-creation, and choosing a time should never crash the app.

Right now TimePickerFragment has only a constructor taking a Context and a TimeCallback. When the framework re-creates a DialogFragment it needs a public no-argument constructor, so restoring this one fails. And even if it were restored, timeCallback would be null, because nothing puts the callback back. Today onTimeSet calls timeCallback.onTimeSelected unchecked, so a null callback throws there. The fix is to add an empty public constructor and to guard the callback call with a null check. After the guard, dismiss() still runs, so the dialog closes either way.

I am not trying to restore the callback through arguments or a parent-fragment lookup. That would touch the callers, and I am keeping this small. The cost is that a time picked after re-creation is silently dropped, and I note that in the comments. The hour:minute string stays unpadded, as before. A test should re-create the fragment with the no-arg constructor, call onTimeSet, and check that nothing throws and the dialog dismisses.